Stickers on a page of the one-media edit page do not fully work on that page's layer. Sticker handling now runs against the layer, but the layer gives it little to work with. Dragging a sticker over the delete area gives no feedback. User deletes are not reported to tracking. A selected sticker gets no frame. The source player is never handed the stickers to draw over the video. Rendered sticker images are not kept. The music editor and the other overlay views stay in the way while a sticker is being edited.

The layer should support all of this, so that stickers on this page behave as they do elsewhere in the editor.

Right now the edit layer holds the sticker manager, the music editor (docked at the bottom), a voice effect, and the source player, which it stores in setSourceView. The sticker component that places and removes sticker views already calls into the layer. It adds and removes views through getContainer(), forwards delete-area state through updateDeleteViewState, and reports deletes with onStickerAction("delete", …). It reads the layer's stickerHelper and its player, and it reads the layer's entity. The compress task also expects the layer to keep a map of rendered entities, reached through getStickerCompressEntitys(). So the need is plain: the layer must expose this surface, or sticker handling on this page cannot be wired up.

I give the layer a CrossPlatformPlayerStickerHelper built with no player, and setSourceView also sets stickerHelper.player. The sticker component checks that the player is non-null before it touches stickerInfoMap or calls updateRenderable. Until a source player is set, removals therefore skip the player and do not detach the component either. I could make a helper only once the player arrives, but callers read the field directly, so a final field is simpler and avoids null checks on the helper itself.

The rendered-entity map is a ConcurrentHashMap because the compress task runs on the manager's thread while the UI thread may read or remove entries. For the delete area I drive two separate view states on getDeleteView(). The icon state maps to activated and the area state maps to selected, so the two can be styled independently. Tracking goes through BiTrackHolder.instance. The report carries the stickers' ids in a JSON array under "sticker_ids", the post type, the action, and a business code derived from the job id. A null job id must become an empty string rather than crash.

The selection frame is a StickerTooltipView. It is added to the sticker container with wrap-content layout params, starts GONE, shows for a selected sticker, and hides again when nothing is selected or the sticker is null. For the overlay views I add a small controller that receives the layer and getFlRoot(). It hides every visible child except that root, and it restores only the views it hid itself, so a view that was already hidden stays hidden. A separate hideToolViews toggles just the music editor between GONE and VISIBLE and records that in a flag. setupStickerOperate stays minimal: it tells the listener, if there is one, which sticker its operations now act on. I also add plain getters for the entity, the edit media params, the map, and the tracker, since the moved code uses them.

Elsewhere, the sticker component has to switch from getItemContainer to getContainer, and from bottomBarEntity to entity. It also loses @Override on methods that no longer come from its base, and it updates the player via extraInfo.actionType and updateRenderable. The compress task is new and relies on the map and on getContainerWidth and getContainerHeight. The page that creates layers probably needs to assign editMediaParams and the operate listener, and that still needs a look.

Tests should pin down several things. After setSourceView, stickerHelper.player is the given player. A delete report with a null job id still goes out, with every sticker's id. Selecting shows the frame and deselecting, or passing null, hides it. showViews restores exactly the views that hideViews changed and leaves the sticker root untouched. hideToolViews flips both the flag and the music editor's visibility.